When the media player view is recreated from saved state, playback starts even if it was paused before, and a previously playing state posts the player event twice. Restoring should resume playback only when it was playing, and post the event once.

Right now the view-creation path calls restoreState(savedInstanceState) and then calls play(false) every time. That means a view that was paused before recreation starts playing anyway. restoreState also calls play(false) when isPlaying is set, and then calls postPlayerEvent() itself. Since play already posts a player event, a restored playing view gets the event twice. It then probably gets more still from the unconditional play in the creation path.

I'll drop the extra postPlayerEvent() call in restoreState, so play stays the only place the event is posted. In the creation path I'll call play(false) only when savedInstanceState is null. On a first creation the behaviour stays as it is now. With saved state, restoreState alone decides. I considered removing the play call from restoreState and keeping the creation-path one, but that would still ignore the saved paused state. The stale comments need updating too.

A test should check that recreating the view with isPlaying false does not play. It should also check that recreating with isPlaying true plays and posts exactly one event, and that a first creation still plays.